The private fields in BaseTask are named IMethod and SOAP_ACTION. That breaks Java naming conventions and reads like constants or types, and IMethod doesn't say what it holds. The names should be conventional and descriptive so the SOAP task class is easier to read and maintain. Behaviour must not change.

BaseTask is an AsyncTask that builds a SoapObject request for a method name. Its constructor stores the method name and a second argument called IMethod. It then computes SOAP_ACTION through CommonTools.getSOAP_ACTION(IMethod, methodName). Later, doInBackground passes that field to ht.call. IMethod is really the name of the service interface the method belongs to, so I'll call it interfaceName. SOAP_ACTION is an instance field set in the constructor, not a static final, so the constant-style uppercase name is misleading. I'll make it soapAction.

This is a pure rename, so the constructor signature keeps the same order and types, and callers don't need to change. Only the parameter name changes, and Java callers never see it. I'll leave CommonTools.getSOAP_ACTION alone, since renaming it would touch other code that still needs checking. A test only needs to confirm that the SOAP action passed to ht.call is still the value getSOAP_ACTION returns for the given interface and method names.